The summary screen shows wrong totals when the data has gaps. A sale or pre-sale saved without its sale information stops the totals partway through, so the figures depend on where that record falls. A product with no stock value makes the stock count fail outright, and that listener has no error handling. Incomplete sales should be left out of every total, as the sales lists already leave them out, and products without stock should simply count zero.

Right now the sales and pre-sales listeners loop over every child and read venda.getInformacoesVenda().getTotal() with no check. When a sale lacks informacoesVenda, that call throws. The surrounding catch only logs it, so valorTotalVendas or valorTotalPreVendas keeps whatever was added before the bad record, and later sales are never counted. The result depends on child order, and the screen probably never receives the final figures. The stock listener is worse: totalProdutoEstoque += produto.getEstoque() unboxes a null Integer, and that listener has no catch at all.

I'd rather skip the bad record at the top of each loop than wrap each addition in its own try. Skipping keeps the rule in one readable spot and matches how the sales lists already ignore such sales, so the summary and the lists agree. The check has to come before any part of the sale is used. Otherwise a skipped sale could still add units through getItensVenda() while its money total is left out. Sales that have information but no item list keep their current behaviour: they count toward the money total and add no units. For stock, a null estoque adds nothing to the count. A test should feed a sale without information in the middle of the list and check that the totals equal the sum of the other sales, do the same for pre-sales, and check that a product with null stock leaves the count as the sum of the others.